The Robolectric test classes each carry their own copy of the same setup plumbing. They register a fresh user against the backend with a hand-built parameter map, wait on a one-element array for the answer, set the user id and build the activity. They also open side-menu items by clicking the ExpandableListView directly. EarnTest, HistoryTest, CallTest, SettingsTest and ContactsTest all repeat variations of this, and they drift apart, for example in which password they use. The goal is one shared way to start the app as a new user, post to the backend and tap a menu item, so the tests stay short and consistent.

Today EarnTest.launch builds a HashMap with an email made from System.nanoTime() and the password "secret1". It calls doSendRequest on "/api/register" with a listener that stores the response into id[0], waits on that, calls setUserId, and then builds VeldatroMainActivity through Robolectric and waits for isInitCompleted. EarnTest also owns a public static menu helper that casts R.id.left_menu to ExpandableListView, calls performItemClick and idles the main looper. HistoryTest has its own copy of the register dance plus a params varargs builder, and CallTest registers through the UI instead. So the same idea exists three ways.

I'm moving the common pieces into StartTest. That class gets a way to make an email, create a user, launch as a user, post synchronously and tap the menu. EarnTest.launch then shrinks to StartTest.launchAs(StartTest.newUser(StartTest.email(), "secret")) followed by the existing isInitCompleted wait. The local menu helper goes away, and openEarn plus the rate test call StartTest.menu instead. With them go the ExpandableListView, HashMap, Map and Robolectric imports. I keep EarnTest.launch itself because HistoryTest and CallTest now build on it, so the init-completed wait stays here and is not pushed into each caller. I could have left menu in EarnTest and pointed others at it, but a menu tap has nothing to do with earning, and StartTest is the natural home.

One thing to watch is that StartTest.menu must still idle the main looper after the click, as the old helper did. openEarn waits only on the DeviceSession user session changing, and the fragment transaction has to run first. The password changes from "secret1" to "secret", which probably doesn't matter to the earn flow, but I'll check the backend accepts it.

The tests should behave as before. openEarn still returns lvPartners once the offerwall has connected, and after going to the call screen (menu 0) and back, "Rate us" is still absent. I'll run the whole suite to confirm the shared helpers work for every caller.